In the college screen, saving images to disk leaves file streams open. This happens both when a rotated photo is rewritten to its path and when the composed frame is exported as a PNG. Over repeated saves this leaks file descriptors and may leave data unflushed. Each stream should be closed reliably after writing, including when compression throws.

Two places open a FileOutputStream and never close it. The first is the rotation branch, which builds b2 from b1 with a matrix, compresses it as JPEG at quality 90 to imgPath, then reassigns b1. The second is the export path, which compresses getBitmapFromView(squareFrameLayout) as PNG into a timestamped file under StorageUtils.getFilePath and calls flush(). That one sits in a try block, but from what I can see it never closes the stream, and nothing would close it if compress or flush threw. Each call can leak a descriptor. A JPEG written without a close may also be incomplete when something reads the file next.

I'm using try-with-resources instead of adding close() calls in finally blocks. It closes the stream on every exit path and keeps any close failure as a suppressed exception rather than masking the original one. In the export method I can turn the existing try into the resource form, so the catch clauses it already has should still handle IOException. That still needs checking. For the rotation branch I have to confirm the enclosing method already catches or declares IOException, because close() now adds one more checked call. The flush() in the export path becomes redundant but does no harm. A test should save and export repeatedly and check that the files come out complete and readable and that open descriptors don't grow.